The shops screen gets stuck in several cases. If the app region has point regions but none of them is selected, because the app region itself has no points, nothing loads. A region with no points leaves the progress view up and no hint. After a loading error, "Try again" does nothing. Going back to the screen from the back stack can also make it misbehave. Each case should end in a clear state: a region list, points on the map or list, or the hint. Retry should work, and returning to the screen should behave like the first visit.

Right now `getPointsRegionsWithoutId` merges three triggers. One is the region list with no regions. Another is `chooseRegionFromListPB`. The third is `findSelectedRegion.filter(__ -> false)`, which never passes anything. So when the app region returns point regions but `findSelectedRegion` finds none selected, which means the app region has no points, no fallback request is made and the screen just sits there. The fix is to let unselected regions through with `!region.getIsSelected()`. The no-id region list then loads in that case as well. I keep it inside the existing merge rather than adding a separate stream, so the downstream handling of an empty list and of the region dialog stays in one place.

Second, `getPointsList` feeds `updateUIWithPointsList` and the map branch. Both filter on `list.length > 0`, so an empty array reaches neither of them. `afterUIUpdate` gets no item and the progress view is left as it is. `updateUIWithoutPoints` already handles an empty region list by showing only the hint. I merge an empty points result into it, mapped to an empty `ArrayList<Region>`, so its existing `size() == 0` filter and hint logic apply unchanged. The merged stream needs a common element type, and mapping to an empty region list is the simplest fit. Because the hint can now appear, it has to be hidden again when a new region's points start loading. The flatMap that sets `currentRegion` and the button title is the natural place to do that.

Third, the error handler shows a dialog whose positive button pushes into `startShopPointsSearchingPB`. But once an error has gone through, the chain has terminated, so that push reaches no one. Adding `retry()` after the dialog handler resubscribes upstream, and "Try again" then finds a live chain. The subjects are PublishSubjects and do not replay, so the resubscription happens right away and waits for the next push. I should check that no upstream source fails immediately on resubscribe, which would loop. The shared streams probably only emit once a subject is pushed.

Fourth, the `afterUIUpdate.subscribe()` call in the restore path runs each time the view is re-created, and that includes coming back from the back stack. These streams are fields of the fragment instance, so a second subscription doubles every reaction. A boolean on the fragment, `chainSubscribed`, makes the subscription once. The rest of the restore logic still runs: the state read from the bundle and the `changeStatePB` reload for a non-empty bundle. The comments describing the fallback triggers, the empty-points path and the one-time subscription need updating to match.

A test should drive the real screen. It should open Shops, wait for markers on the map, switch to list mode and back, open details from a marker, and return. It should pick a region from the region dialog, and pick a region with no points and expect the hint with no list or map. It should also fail a request and press the positive button, then expect data to load. Going back and forth must not produce duplicate dialogs or duplicate loads.